After buying a credits pack from a ride's payment screen, the app forgets the purchase once the customer goes back and pays that ride with credits. The wallet entry in the drawer shows an amount based on the old balance, not the new one less the ride's price as the backend computes it. Signing in also opens the main screen without loading the customer's balance, so the drawer's wallet entry is missing or wrong there too. The drawer should match the backend after a purchase followed by a credits payment, and after sign-in.

Today `BalanceListener.setBalance` only pushes the figure to the menu listeners, and `updateBalance` just forwards to it. So a credits purchase updates the drawer, but the balance held in the notifications state stays at the old value. When the customer then pays a ride with credits, the adjusted balance is probably computed from that stale value, and the drawer goes wrong. The fix is to make `setBalance` store the new balance before showing it, and to make `updateBalance` only show a balance. On sign-in, the main screen should open only after the payment data has been fetched, the same way a signed-in start does it. Both of those live in other files. In this test class I need to pin the purchase bug down.

The current tests cannot do that. The `shop()` helper builds the home screen, books, and opens the shop, then keeps the payment activity to itself. So the test cannot go back to that payment screen and pay. I will change `shop` to take the `VelbeBexActivity` payment. Each test will build `main` and get the payment through `BookedRide.paymentOfTheFirstRide`, which already exists, instead of tapping "Book" itself. The other option is for `shop()` to return the payment along with the shop, but that makes the helper awkward for the declined-card test, which never needs the payment.

For the approved-card test, I still check that the pay screen finishes. Then I back out of the shop and return to the payment activity with `Launcher.backTo`; I need to confirm it behaves as expected. The credits mode is still selected there, so I pay without clicking "Credits" again. That is why `BookedRide.payTheFirstRideWithCredits` gets split so its pay step can be called on its own as `payWithCredits(payment)`.

The assertions should check both the drawer text "Wallet (27.46)" in `block_menu_list` and `balance()` at 27.46, which is the 30 credits less the ride's 2.54. Checking only one of them could let the held value and the displayed value drift apart again. The declined-card test should keep its expectations: the pay screen stays open, the "Your card was declined." alert is shown, and the balance stays at 20.0. Only its setup changes, so it follows the new helper signature.